The local world-circle screen has several problems. Every post shows "北京" as its location, whatever the server sent. If a query fails at the network level, the "正在查询..." dialog never closes and the user gets no message. After a refresh comes back empty, a later refresh that does return posts does not re-enable pull-to-load-more. A malformed first-page response can leave half a page in memory, which confuses later loads. Posts should show their real address, and failed queries should close the dialog with a short failure message. Refresh and first-page loading should recover cleanly. The sibling world screens need the same fixes.

Both the refresh request and the page-load request in WorldLocalActivity parse each post into a Model. Right after reading `turn`, they call `model.setAddress("北京")`. This happens in the refresh loop and in both the first-page and append branches of the load path. Whatever address was set earlier in the parse, probably from `f_position` as in the sibling activities, is thrown away. The fix is to drop those three fixed assignments and not put a new default in their place, so the server's value reaches the adapter.

Each callback handles only the success path. It dismisses `progressDialog` on a "yes" or "no" reply or on a JSONException, but has no `onFailure`. A timeout or HTTP error therefore leaves the dialog up indefinitely. I'll override `onFailure(Throwable, int, String)` in both callbacks to dismiss the dialog and show a short "世界圈查询失败" toast. That matches what I'm adding to WorldActivity, WorldAttentActivity and WorldRingActivity, so the screens behave the same. On failure I won't touch `listViewData` or visibility, so whatever was shown before stays.

The refresh success branch that has items already makes `listView` visible and hides `text`. It never turns load-more back on, though, and the empty-result branch probably switches it off, so one empty refresh would disable paging for good. Calling `listView.setPullLoadEnable(true)` alongside the visibility changes fixes that. I still need to check what the zero-count branch does here, to be sure the two paths are symmetric.

The first-page branch runs only when `listViewData.size() == 0`. It currently appends models straight into `listViewData` inside the loop. If a `getString` or `getJSONArray` throws halfway through, the list is left partly filled and no new adapter is built. The next load then sees a non-empty list and takes the append path, probably against a stale or null adapter. I'll build the page in a local `listViewDataFirst` and call `addAll` only after the loop finishes, so an exception leaves `listViewData` empty and the next attempt repeats the first-page logic. I considered clearing the list in the catch block instead. It is more fragile and spreads the recovery away from the parse. The adapter is still constructed from `listViewData` after the `addAll`, so adapter creation itself stays the same. The append branch keeps adding item by item, which is acceptable because an adapter already exists there.

Tests should cover four things. A post whose `f_position` is non-empty should show that value, not "北京". A simulated network failure in both refresh and load should dismiss the dialog and show the failure toast. An empty refresh followed by a non-empty one should leave the list visible with load-more enabled. A first-page response where a later item is missing a required field should leave `listViewData` empty, and a following good response should then populate it normally.